The contest ranking collector fails to compile: it builds a ContestCoroutineLambda with a trailing null continuation and hands it to withContext as the block. That constructor and that usage no longer hold. The ranking load should still run on qc.e_2.c and should suspend or return unit exactly as it does now.

Today the collector calls ic.d0_2.O(qc.e_2.c, new ContestCoroutineLambda(this.this$0, uid2, null, 2), continuation). It relies on ContestCoroutineLambda taking a continuation argument and on the lambda itself being the Function2 that withContext invokes. ContestCoroutineLambda now takes only the owner, the uid and the variant. Its work sits in a suspend invoke, with case 2 reading the view model as its extra. So the old object can't be passed straight through. Related callers such as TeamRefreshRunnable are being moved the same way, wrapping WorkerCoroutine and RefreshCoroutine in a Function2 lambda that calls their suspend method.

I'll follow that pattern. I build rankingLoad with variant 2 and pass withContext a Function2 lambda that forwards the scope and the continuation (cast to Continuation) to rankingLoad.invoke. The dispatcher qc.e_2.c stays the same, and so does the post-processing: COROUTINE_SUSPENDED is returned as-is and any other result becomes unit. A test should check that a suspended load propagates COROUTINE_SUSPENDED, that a completed load yields unit, and that the load really runs on qc.e_2.c.